On Android the ad banner can end up in the wrong state: quick show/hide calls from the game thread can leave it visible when it should be gone, or hidden when it should show. The banner should always match the last request, and be released when the activity is destroyed.

Today hideAd and showAd are called from the game's render thread. They read banner.visibility there, and only then post the fade and the visibility change with runOnUiThread. If a show is posted but has not run yet, a hide that follows still sees GONE and does nothing. So the last call can be dropped, and the banner stays in the wrong state. Reading the view off the UI thread is also unsound in its own right. The fix is to move the check inside the posted block. Each call is then checked against the state that the earlier posted calls have already set, since posted blocks run in order. That is simpler than keeping a separate flag on the game thread and trying to keep it in step with the view.

The banner is also never released. I override onDestroy to call banner.destroy() before super.onDestroy(). A unit test is awkward here because it needs the UI thread. The case worth pinning down is show then hide posted back to back: the banner must end up GONE.